Two tests, metronomeStopsPastTargetWithTenStep in CountingRulesTest and metronomeCounting in CountingJobsTest, each spell out the same long sequence. They open the by-hand screen, switch to the timed-chanting (listen) screen, open its timing settings dialog, fill in the beat and the target count, and close the dialog. This copy-paste makes the tests hard to read and easy to let drift apart. The shared setup should live in one place, so each test states only the beat, the target and whatever is special to it.

Both tests do the same thing today. They reach ListenRecordActivity through byHand and the action_by_listen menu, then open action_timing_setting and cast the dialog to AlertDialog. They set verses_num_settings to the beat, click need_custom_num_checkbox, set nian_count_editText to the target, and press BUTTON_NEGATIVE. They differ only in one extra tweak each: one clicks ten_checkbox_settings, the other sets volume_Bar_settings progress. The rules test also clicks the ten checkbox before the custom-number checkbox, but the two are separate fields, so I expect the order not to matter. That is still worth confirming when the test runs.

The natural home for the shared setup is CountingApp, next to byHand, which already hides the first navigation step. I'll add a metronome helper there. It takes the beat and target strings plus an optional AlertDialog receiver lambda. The lambda runs after the standard fields are filled and before the dialog is pressed shut, and the helper returns the ListenRecordActivity. A lambda fits better than more parameters, because the extras differ in kind (a checkbox and a seek bar). CountingApp then needs the dialog, menu and press imports. The jobs test drops its now-unused CheckBox and ListenRecordActivity imports. The tests themselves are the check: both should still pass with the same assertions.